The student assignment screen is fragile in two ways. If any of an assignment's dates (created, start or submission) arrives empty or in an unexpected format, the date formatting fails, and that assignment, and probably the rest of the list, never appears. Dates that cannot be parsed should instead be shown as the raw text the server sent, so the list still renders. Separately, downloading an assignment file always reports success, even when the download failed. Students need an honest failure message so they know to retry. Homework screens have the same date problem.

When the assignment list is built, each JSON object's createdDate, StartDate and SubmissionDate are passed to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(String), and the result is reformatted as "MMM dd,yyyy ". That overload throws a checked ParseException when it cannot read a date at the start of the string. An empty value from optString, or any text that does not begin with a date in that pattern, hits that case. The exception jumps out of the per-item code into whatever catch surrounds the loop. So the ModalAssignment for that row is never built, and probably no later rows are either. One bad field costs the user the whole remainder of the list.

I want a missing or odd date to degrade to its raw text, not to abort. Wrapping each parse in its own try/catch would work, but that is three blocks per item, and the homework screens need the same handling. The cleaner option is parse(String, ParsePosition) starting at position 0. It returns null on failure, so a single null check picks between the formatted value and the original string. For well-formed input the result is the same as before. Both overloads read from the start of the string and ignore trailing characters, so the successful path does not change. I apply the same pattern in HomeWorkStudent and HomeWorkCheck, which parse the homework publish and submission dates the same way.

The download path has a different problem. DownloadFile.doInBackground calls FileDownloader.downloadFile, which returns void and only prints any FileNotFoundException or IOException. onPostExecute then unconditionally toasts "downloade complede". To report failure, downloadFile has to say whether it succeeded. It will return true only after the copy loop finishes and the output stream closes, and false on every exception path. The AsyncTask's result type then becomes Boolean, doInBackground returns that value, and onPostExecute picks "download failed" when it is false. The value is autoboxed from a primitive, so it is never null when onPostExecute unboxes it.

While changing downloadFile I also deal with cleanup. Today, an exception partway through leaves the input stream, output stream and HttpURLConnection open. I hoist those three to locals initialised to null and close or disconnect them in a finally block. The normal path already closes fileOutputStream inside the try, so it gets closed a second time in finally, which is harmless for a file stream. The earlier createNewFile IOException in doInBackground is still only logged. If the file cannot be created, opening the output stream should fail, and that now surfaces as false.

Tests should check several things. A valid "yyyy-MM-dd'T'HH:mm:ss" string still comes out in the "MMM dd,yyyy " form. An empty or garbage date comes out unchanged, and the items after it are still added. downloadFile returns false for an unreachable URL and true for a completed copy. I also need to confirm that any other callers of downloadFile still compile against the new boolean return.